The JS bridge layer is hard to follow because its names don't agree. Some bridges that return data to the page have a "Get" prefix, like GetLocationInfoBridge and GetAppCookieBridge, while the map-info and page-status bridges don't. The name a bridge is registered under is called appName, even though it names the bridge, not the app. Callbacks and methods elsewhere in the layer have the same problem. I want the bridge names, and the key they are registered under, to follow one clear convention. The set of bridges each page gets and how they are registered should not change.

Right now UniversalJsBridgeUtil builds a fresh list from createUniversalBridges on every call. Each entry goes through initWith. The object initWith returns is registered on the controller through addBridge under its appName, and only bridges that implement OnActivityResultCallback are passed to the optional consumer. Two entries, MapInfoBridge and PageStatusBridge, break the "Get" prefix pattern their neighbours use for data-returning bridges. appName is a poor name for what is really the bridge's own registration key. The same tidy-up reaches the rest of the layer: invoke becomes handleRequest, and callJs becomes callHandler to match the page-side callHandler and registerHandler vocabulary of the new UniversalBridgeWebViewController.

I'm doing real renames, not adding typealiases or keeping old names around. Two names for one class or property would keep the confusion I'm trying to remove. The cost is that everything importing the old class names, and every subclass of UniversalJavascriptBridge that overrides or reads appName, has to move to bridgeName in the same step. I still need to check those places across the project. In this file, only the two imports, the two list entries and the addBridge key change. The per-call list, the initWith handling and the activity-result filtering stay as they are. I'll also fix the comment so it says bridgeName.

The main risk is that the JS-facing string changes by accident. The string each bridge passes to its constructor, like the one GetLocationInfoBridge uses, is probably what the page calls. Renaming the Kotlin class or property must not change it, or existing pages will stop finding their handlers. A test should build the bridges for a controller and check three things. Every bridge from createUniversalBridges is registered, with the same count as before. Each one is keyed by the same string it had before. Only the OnActivityResultCallback bridges reach the consumer.